The left toolbar action in the lottery piggy "more details" screen has to keep doing exactly what it does now, while the lottery and chores screens move their button clicks onto one shared set of dispatching listeners. This keeps click wiring consistent and in one place.

At present `btnActionLeft` in `LotteryPiggyMoreDetailsFragment` gets `ClickHandler(this@LotteryPiggyMoreDetailsFragment, 4)`, an index-keyed listener that takes the fragment and a case number. Alongside this, `LotteryInfoFragment`, `ChoresListFragment` and `CylerenLotteryPiggyDetailsFragment` are dropping inline lambdas for `FragmentCallbackClickListener` and `ViewClickHandler3`. Where those dispatchers have to reach callbacks such as `onHistoryClicked`, `onAllPrizeClick` and `onJoinLotteryClick`, those fields stop being private. I am moving this button onto `ViewClickHandler3` as well, keeping case 4, so that the piggy screens share one dispatcher and do not spread across several. I keep the existing case number and do not write another lambda, because the surrounding code has already settled on these dispatchers.

The risk is that case numbers belong to each class. Case 4 in `ViewClickHandler3` must cast to `LotteryPiggyMoreDetailsFragment` and call the same logic that `ClickHandler`'s case 4 runs today. It must also not clash with the cases used by `LotteryInfoFragment` (3) or the Cyleren fragment (8). Whether `ClickHandler` case 4 becomes dead, and whether its import can go, still needs a look. A test should tap `btnActionLeft` and check that the same action fires as before.